The foreground recording service exposes its current screen-capture projection through an accessor named with a stray "2" suffix. The name is confusing and suggests that another variant exists. The accessor should have a plain, conventional name, and its callers and documentation should match, so the API reads clearly.

SystemRecordForegroundService holds a MediaProjection field. The field is null until a bind intent carries resultData, and it becomes null again in onDestroy, where the service calls stop() on the projection and clears the reference. The public getter for it is named getMediaProjection2. Nothing in this class suggests a second variant that would justify the suffix, so the name is just noise. The comment in onDestroy also refers to the odd name. I'll rename the getter to getMediaProjection and update that comment. The behaviour stays identical: it still returns the field as is.

The rename breaks every external caller. I need to search the project for getMediaProjection2, probably in an activity or a binder client, and update each one. I also need to check that no other method with the new name already exists in this class or its subclasses and would clash. A test should confirm that the getter returns null before binding with resultData and null after onDestroy.